The ongoing status notification service still builds its notification, style and tinted icons with our own helper classes. The rest of the service layer is moving to the androidx support libraries, and this service should do the same so the whole project uses one notification API. The settings accessors it calls also have names that no longer say which stored setting they read, which makes the icon logic hard to follow. While the service is running, it should provide a worker thread for notification handling that the notification listener can use. That thread must stop when the service goes away.

This service builds its ongoing notification with our own `NotificationBuilder`, `NotificationStyle` and `DrawableLoader`. Other services, such as `PulseOnlineIntentService`, are already being moved to `NotificationCompat.Builder` and `JobIntentService`. Keeping this class on the in-house types would keep those helpers alive for one caller. So I use `NotificationCompat.Builder` with the same channel id, color, small icon, auto-cancel, only-alert-once, no-show-when and sort key. I replace the custom style with `NotificationCompat.DecoratedCustomViewStyle`, and `getTintedBitmap` loads through `AppCompatResources.getDrawable`. The channel is still created first through `createNotificationChannel2`, which matters because API 26+ drops notifications posted on a missing channel.

The second problem is naming. Many `MiBandPreferences` getters describe a guess at their meaning rather than the setting they read. `isSilentModeEnabled` is really the "connected" flag, and `isAlertsEnabled` is really the "disconnected" flag. `isEnterpriseEnabled` turns out to be the DND-in-time switch, and `getFormatMode` is the user's distance unit. I switch to accessors named after the settings: `getConnected`, `getConnectedNoNotif`, `getDisconnectedAgent`, `getDndInTime`, `getUserDistanceUnit`, `getForegroundServiceNlsColor` and so on. A few other names follow the same pattern. `isExpandedNotification` becomes `isRecentlyConnected`, `getAlwaysAckCount` becomes `getActiveGroupCount`, and `PulseReading.getHeartRate` becomes `getPulse`. This is a renaming, not a behaviour change. Every other caller of the old names has to move in the same step, and `PulseOnlineIntentService` already needs the color getters. I still need to search the project for leftover call sites.

`getPreferences` currently reaches into `AndroidNotificationListenerService.instance.preferences` and null-checks the instance itself. I delegate to a static `getPreferences()` on the listener so the field stays private there. That accessor probably needs to keep the same contract and return null when no listener is live. I still need to check it.

The new piece is an `IntentDispatcher` owned by this service. I create it in `onCreate` right after `instance = this`, so anything that finds the instance also finds a dispatcher. I expose it through a static `getNotificationHandler()`, which returns null when the service is not running. The listener already holds its own dispatcher, so the obvious alternative is to leave everything there. I go this way because the listener can then prefer the service's thread while it exists and fall back to its own otherwise. In `onDestroy`, `instance` is cleared first, then the dispatcher's thread is quit and the field is nulled before `stopForeground`.

There are edge cases to watch. A caller might fetch the dispatcher just before `onDestroy` and post to it after the thread quits. The listener side should probably re-read `getNotificationHandler()` on each use rather than cache it, and I still need to check how it handles that. The null-unboxing hazards in the tracker and touch maps are unchanged, and so is the null `switch` on the distance unit. The renamed getters must return the same values the old ones did, or those paths now fail. The decorated custom view style can also change how the collapsed and expanded `RemoteViews` are framed, so the layouts need a visual check.

A test should pin down these points:
- `getNotificationHandler()` is null before the service starts, non-null after `onCreate`, and null again after `onDestroy`.
- The dispatcher's thread has quit once the service is destroyed.
- A notification built with the renamed getters shows the same icons as before for a given set of stored settings, for example the silent-mode icon when "connected" and "connected no-notif" are on, and no alarm icon when the next alarm timestamp is 0.
- The built notification keeps only-alert-once and the fixed sort key "1".